In the Wi-Fi switch test, the same three-step simulation of the platform's Wi-Fi state broadcast is written out inline twice. It builds the WIFI_STATE_CHANGED_ACTION intent with an EXTRA_WIFI_STATE value, sends it and idles the main looper. The duplication makes the test harder to read and easy to get subtly wrong when more state transitions are tested. I want the simulation expressed once, so each step of the test reads as "the radio settled in state X", and the behaviour under test stays the same.

Today wifiSwitchTurnsWifiOnAndOffAndTheSummaryFollowsTheConnection clicks the switch and asserts that the switch becomes disabled while the radio changes. It then fakes the platform's settle signal by calling app.sendBroadcast with a WIFI_STATE_CHANGED_ACTION intent carrying EXTRA_WIFI_STATE, and calls ShadowLooper.idleMainLooper() so the receiver runs before the next assertions. This sequence appears once for WIFI_STATE_ENABLED and once for WIFI_STATE_DISABLED, and only the state constant differs. The looper idle is the easy part to forget. If a future copy leaves it out, the receiver never runs and the assertion on wifiSwitch.isEnabled() fails for a misleading reason.

I plan a small private helper in the test class, next to the existing text() helper, that takes the int state and does both the broadcast and the idle. Folding the idle into the helper is deliberate. A helper that only built the intent would still leave each call site responsible for idling, which keeps the same pitfall. Sending the broadcast through app matches the current code, so the receivers that react stay the same.

Nothing outside this test class has to change, and no assertions change. Every call passes exactly the constant the inline code used, so after the change the test should still pass unchanged. That confirms the switch re-enables and the summary shows the connecting and off strings at the same points as before.